The appearance settings class is hard to read. The text-size and theme-mode getters keep their results in variables named fl and i, which say nothing about what they hold. The typeface getter passes a bare 0 as the style to every Typeface.create call and needs a comment to explain that 0 means normal. A reader has to decode each method before trusting it. I'd like this code cleaned up so that the names and arguments say what they mean on their own. Behaviour must not change: the same preference values must map to the same sizes, modes and typefaces.

Each getter reads one preference and maps the string to a value. getTextSize-style logic starts at 16.0F, switches to 14.0F for "small" and to 20.0F for "large", and keeps 16 otherwise. getThemeMode starts at -1 and returns 1 for "light" and 2 for "dark". getTypeface switches on the string for three condensed, light and medium variants and falls back to "sans-serif". Every branch calls Typeface.create with style 0, and a comment explains that 0 is Typeface.NORMAL. The logic is fine. The problem is naming. The locals fl and i carry no meaning, and the magic 0 needs a comment to make sense.

I'll rename fl to size and i to nightMode. The values 1, 2 and -1 probably line up with the platform's night-mode constants, but I'd need to check that before replacing them with named constants. So for now I only rename and keep the literals. The existing comment already spells out the mapping. For the typeface I'll pass Typeface.NORMAL, which is the constant 0 stands for, and trim the comment so it keeps only the null-guard explanation. The null guard matters because switching on a null String throws, so I leave it alone. I'm also keeping the checkNotNull calls.

None of this changes behaviour, so the existing callers stay as they are. A test should pin down the mapping on both sides of the refactor. Text size should give 14 for "small", 20 for "large", and 16 for "medium", missing or garbage values. Theme mode should give 1, 2 and -1 in the same way. Typeface should return a normal-style typeface for each recognised family, and the sans-serif fallback should apply to unknown values and to a null preference.